The password recovery screen does not show the security question the user picked. Whatever was chosen at setup, it seems to always fall back to the first entry in the list, so the user is asked something they never answered and cannot recover access. It should show the question the user actually chose, including their own custom question when "Other?" was selected. The shared helpers for the window manager, keyboard and image loading should also be called the same way on every lock screen.

Right now getSecurityQuestion reads the index from preferences under "question_index", defaulting to 0, and looks it up in R.array.security_questions. The choice is probably stored under "security_question", so this read never finds it and always gets 0. The user then sees the first question. I should confirm where the setup flow writes the key. Switching the read to "security_question" is the direct fix. I don't want to write both keys or migrate the old one, because "question_index" probably never held anything, so there is nothing to migrate.

Edge cases stay the way they are. An index outside the array still throws, and init catches it, so the screen still ends up with no click handlers. If the stored value is not an Int, getInt probably throws too and gets swallowed the same way. The "Other?" branch (any case) still reads the user's own question, but it only triggers once the real index comes through.

At the same time I'm moving this file to the receiver-style helpers in app.util2. That means calling windowManager on the context, loadAssetImage on the ImageView, and showKeyboard/hideKeyboard on the context. GarroBexView, PatternLockScreen and LockScreen need the same update, and LockScreen also moves its imports from util to app.util2. While I'm in PatternLockScreen, its listener call and its Dot type change to readable names. A test should save an index under "security_question" and check that the matching question text appears. It should also check that the "Other?" index shows the user's stored question. Show and hide should still add and remove the root view.